When a user touches the table while it is still scrolling from a fling or springing back into range, the motion keeps going underneath their finger. The animation fights the drag, so the content jumps or drifts. A new touch should stop any scroll motion in progress and hand full control to the finger. The spring-back should still run after a fling that finishes on its own.

Today, when a drag ends with velocity, an Animator drives the "offset" property. Its onAnimationEnd always calls springToLimits(). springToLimits() in turn starts a fresh ObjectAnimator.ofInt on "offset" whenever deltaYRequired is nonzero. Neither animator is kept anywhere. So ACTION_DOWN has nothing to stop, and both animations keep writing offset_m while the user drags. I'll keep a single field holding whichever animator currently owns the offset. I'll assign it before start() for the fling and in springToLimits(), and cancel it on ACTION_DOWN.

Cancelling alone is not enough. Cancelling an Animator still delivers onAnimationEnd, so the fling's listener would immediately call springToLimits() and start a new animation under the finger. To prevent that, ACTION_DOWN clears the field before calling cancel(). The listener only springs back when the ending animator is still the current one. That identity check also covers a fling that gets replaced by a later fling. A test should check three things: a touch during a fling stops offset changes, a touch during spring-back stops it, and a fling that ends naturally past the limits still springs back. I should also check whether any other ACTION_DOWN path or dispatch route needs the same cancellation.